The "Rollin' Pins" creative tab can end up with no icon. The tab captures the wooden rolling pin item when the tab class is first initialised, and that item may not exist yet. The tab should show the wooden rolling pin whenever the icon is drawn, whatever order things load in.

Today InitCreativeTabs.ROLLING_PINS passes InitItem.WOODEN_ROLLING_PIN straight into the CreativeTabsRollingPins constructor. The tab keeps that Item and builds its icon stack in func_78016_d from it. If InitCreativeTabs is initialised before the pins are created, the stored value is null for good and the tab icon has no item. Item creation probably moves into a RegistryEvent.Register<Item> handler on the main mod class, and model registration into a ModelRegistryEvent handler. That makes the items appear later still, so the early capture gets worse.

Calling InitCreativeTabs only after registration would depend on load order staying fixed, so I'd rather defer the lookup. The tab will take a Supplier<Item> and call get() each time it builds the icon. The field is passed as a lambda, which reads it only at that point. The constructor signature changes, so any other caller of CreativeTabsRollingPins needs a look. A test should check that the icon shows the wooden pin even when the tab class loads before the items are registered.